The home screen fragment, which lists installed apps with a lock switch for each, extends a support-library base class with the unclear name `i`. It overrides lifecycle hooks named only `a`, `a(Bundle)` and `q`, and reaches its activity through `f()`. Nobody can tell which callback is which, and the class does not line up with the other screens being moved to the platform fragment. It should be a plain `android.app.Fragment` using the standard lifecycle names. The app list, lock toggles, toasts and ad preloading must keep working exactly as they do now.

Today `HomeScreenFragment` imports `android.support.v4.b.i` and extends it. Its overrides are `View a(LayoutInflater, ViewGroup)`, which builds the whole screen, plus `a()` and `a(Bundle)`, which only call super. There is also `q()`, which calls super and then re-attaches the button click listeners. All context access except the item decoration's `appsList.getContext()` goes through `f()`. That covers the `LockManager`, the `LinearLayoutManager`, loading installed apps and lock states, the label comparator, `adManager.init`, and the adapter's icon, label, toast and save calls. From the bodies and call order, `a(LayoutInflater, ViewGroup)` is the view-creation hook and `f()` returns the host activity. `q()` re-wires listeners, so it is the resume hook. `a()` and `a(Bundle)` are probably destroy and create.

The sibling fragments (`HiddenImagesFragment`, `HiddenImagesFragment2`, `ChangeBackgroundFragment`) are moving to `android.app.Fragment` at the same time. This one has to follow, because the host probably adds them all through a single fragment manager. A mixed set would not compile against one manager type. Switching the import and superclass is the core step. Every override then has to match a real platform signature, or `@Override` will fail.

I map `a(LayoutInflater, ViewGroup)` to `onCreateView(LayoutInflater, ViewGroup, Bundle)`. The third parameter is required for the override to bind, and the body does not use it. `a()` becomes `onDestroy()`, `a(Bundle)` becomes `onCreate(Bundle)`, and `q()` becomes `onResume()`. Each keeps its existing body and its super call. Every `f()` becomes `getActivity()`, including the qualified `HomeScreenFragment.this.f()` calls inside the adapter and its checked-change listener. I could wrap the activity in a local helper, but a direct rename keeps the behaviour easiest to compare with the sibling files. Those files use the same direct `getActivity()` calls.

Some things should stay the same. The loop that drops the app's own package still compares against the package name, now taken from `getActivity()`. The comparator still sorts by loaded label. Lock states are still filtered to installed packages, and `lockManager.refresh()` still runs only when `AppLockStore.isLockEnabled` is true. The `adManager` is still initialised with the application context, and `loadAd` still runs before returning the view. The call `appsList.k()` is unclear, but it is a RecyclerView call, not a fragment call, so I leave it alone. `getActivity()` can return null once the fragment is detached. That matters in the toggle listener and the comparator, and `f()` had the same exposure. I am not changing that here, but it deserves a look later.

Other code still needs checking. The hosting activity probably calls `getSupportFragmentManager()` to add these fragments and will need `getFragmentManager()`. Any support-only imports or casts there must move too. `FeatureSelectedListener` wiring may assume the support type. The remaining screens that still extend `i` need the same treatment. Calls like `h()` in the siblings map to a string resource, but this file does not use it.

A test should pin down a few things. The fragment attaches through the platform fragment manager, and `onCreateView` inflates `content_home_screen` with the app list populated and sorted. The app's own package should not appear in the list. After `onResume`, the four feature buttons should respond to clicks. Toggling a switch should save the lock state, show the locked or unlocked toast with the app label, and refresh the lock manager only when locking is enabled.